When a CMS container is verified through the Konnektor, the signer name is often wrong. It is taken from whichever certificate happens to come first in the container's certificate store, and that can be an intermediate or CA certificate rather than the one that actually signed. The signer should be the subject of the certificate belonging to the container's signer. Verification also fails with an exception when the Konnektor's individual report carries no details; that case should simply mean no detailed report. The certificate-validation cache lookup can also fail unexpectedly and should be made robust.

In `extractSigner` the code builds a `CMSSignedData` from the bytes and takes the first entry of `getCertificates().getMatches(null)`. A null selector matches every certificate, so the subject reported as signer is just the first certificate in the store. CMS imposes no order on that store. A container that ships its chain, with the issuer listed before the end-entity certificate, therefore names the issuer as signer. The name that ends up in the verification result is wrong, even though the signature report itself may be fine.

The fix is to ask the container who signed it. I take the first `SignerInformation` from `getSignerInfos().getSigners()` and use its `getSID()` as the selector for `getMatches`. This returns the certificate the signer references by issuer and serial or by subject key identifier. The result needs a cast to `X509CertificateHolder`, because `SignerId` is a raw `Selector`. I could instead walk the certificates and compare subjects or key usage myself. But the SID is exactly the link CMS defines between signer and certificate, and Bouncy Castle already matches on it, so that is the path to take. Containers with several signers still yield only the first one. That is consistent with the method returning a single name.

For edge cases: if the container has no signer infos, `IterableUtils.first` throws an `IndexOutOfBoundsException`. That lands in the existing catch-all and returns `Optional.empty()`, which is also what the method returns for unparsable bytes. If no certificate matches the SID, `IterableUtils.first` throws as well, and the catch-all returns `Optional.empty()`. I'll adjust the comment near the call site to say the name comes from the first signer's certificate and is empty when no matching certificate exists.

In `getDetailedSignatureReport`, the first individual report's `getDetails()` is dereferenced straight into `getAny().stream()`. A Konnektor response whose individual report has no details element throws a NullPointerException there. The wanted meaning of that case is simply that no detailed report exists, so I return `Optional.empty()` when `reportDetails` is null. The caller already handles an absent report through `signatureReport.isPresent()`.

The certificate-validation cache checks `containsKey` and then calls `get` on `cacheCertsWithPositiveCheck` and `cacheCertsWithNegativeCheck`. If an entry expires or is removed between those two calls, which is probably possible depending on how these caches are built, `get` returns null. Assigning that null to the primitive `result` throws on unboxing. I'll read each cache once into a `Boolean` and branch on non-null. The positive cache still takes precedence, and I only consult the negative cache when the positive one has no entry. The lookup stays keyed only by fingerprint, so the behaviour described in the existing comment is unchanged.

Tests should cover four cases. First, a CMS container whose certificate store lists a CA certificate before the signer's certificate; the extracted signer must be the end-entity subject. Second, a container with no signer infos, or whose signer certificate is missing from the store; the signer must be empty without an exception. Third, a verification report whose first individual report has null details; it must be treated as having no detailed signature report. Fourth, for the cache, a test where a cached positive and a cached negative result each come back without a Konnektor call.